The download-queue entry type has a confusing name and misleading fields. It is called DownloadTask2, and it sits beside an unrelated DownloadTask runnable. Its field `title` actually holds the remote URL that gets fetched. Its field `url` actually holds the local file path that the download is written to. Anyone reading the queue code, or the code that plays a finished song, can easily mix the two up. Please give the entry type and its fields names that say what they hold. Downloading, resuming, saving and playback must behave exactly as they do now.

In the queue, every item is cast to DownloadTask2. Its two string fields are used backwards from what their names suggest. `runDownload` passes `item.title` to `slot.open`, so `title` is the HTTP source. `openOutput` builds `"file:///"+t.url` and creates its parent directory with `FileUtil.ensureDir`, and `removeFinished` deletes `t.url`, so `url` is the local destination. The constructor confirms this, since it derives `fileName` from `url` through `ByteUtil.fileNameOf`. So does every caller: the other files construct the entry with a remote location first (`song.getPath()`, an order response url, `saved.thirdValue`) and a local target path second. `setInfo` is misleading in the same way. Its parameters are called description and updateTime, but it stores them into `note` and `extra`.

The cause is purely naming, not behaviour. Even so, it is risky. Two lines in `runDownload` already print `"stop--"+item.url` where a reader would assume they show the remote URL, when they actually show the file path. I want to rename the class to DownloadItem, rename `title` to `sourceUrl` and `url` to `path`, and make the `setInfo` parameter names match the fields. I'll also drop the stray `System.currentTimeMillis()` call in the constructor, which has no effect.

An alternative is to keep the class name and only add comments to the fields. The code suggests that is not enough. The type name DownloadTask2 collides visually with the DownloadTask runnable and with DownloadRunner. The field names are read at every use site, so comments on the declarations would not help there. A full rename is mechanical and the compiler checks it. Every stale reference fails to build, so nothing can silently keep the old meaning.

The main edge case is persisted data. `serialize` writes two UTF strings, each as either the value or "NONE", then the longs and the boolean. `deserialize` reads them back in that same order. I will keep that order and the "NONE" sentinel exactly as they are, renaming only the locals. Records that the queue's store already holds then load into the right fields. The store is opened with `(capacity<<1) + 2` and filled with counts and records, and that layout stays the same. `equals` compares on the first string. Since that string is the source URL, `items.contains` in `addItem` keeps deduplicating by remote URL, and I'll keep that.

Beyond the queue file and the class itself, the callers need updating. That means DownloadRunner's field and constructor, MainCanvas.playSong (which should now read `task.path`), DownloadRunnable, PlaylistController, PlaylistManager's streaming `downloader`, DownloadTask and OrderLoadTask. The compiler will surface any remaining references. ByteUtil.addDownload takes the entry as a parameter, so its signature probably needs the new type too, which I still need to check.

A test should build an item with a distinct source URL and path and call setInfo. It should then round-trip the item through serialize and deserialize, checking that `sourceUrl`, `path`, sizes, `persistent` and the tag/note/extra values come back unchanged. A null source or path should come back as null. A serialized record from before the rename should still deserialize with the remote URL in `sourceUrl`. Two items with the same source URL but different paths should still compare equal.